The thing-detail description composable no longer builds. It still takes string resources from the Compose Multiplatform resources library, while the presentation module now uses Android's R strings. It also calls TextWithHml with parameter names the component no longer accepts. The description, including the no_data fallback and the "see more" link handling, should compile and render as it did before.

ItemTextThing currently imports stringResource from org.jetbrains.compose.resources but passes it R.string.no_data, an Android resource id. It then calls TextWithHml with text, shouldSeeMore and onNavigate. TextWithHml is now called elsewhere, for example from CommentItem, with html, fromWeb and callback, so these names probably no longer match its signature. I'll switch to androidx.compose.ui.res.stringResource. I'll rename the arguments to html, openInApp and callback, and keep fromWeb = platform and the same values. Passing shouldSeeMore as openInApp is my reading of the new name, and I need to check it against TextWithHml before I rely on it. The remembered lambda, keyed on onDescriptionStateChanged, stays exactly as it is, so the callback identity and the no-op behaviour when the callback is null do not change.

The sibling thing-detail components also opt into ExperimentalMaterial3ExpressiveApi. I'll add the same @OptIn here for consistency, and probably because something in this file uses an expressive API. A preview or UI test should confirm two things: a null markdownText renders the no_data string, and a link tap still reaches onDescriptionStateChanged.